The request handler in NasServer is hard to read and maintain. Variables have meaningless names like `file2`, `string2`, `hashMap1`, `stringBuilder3` and `z`. Collections are raw types with unchecked casts, and route matching goes through a Kotlin runtime helper rather than plain Java string comparison. The WebDAV PROPFIND code builds short strings in a roundabout way. I want the file cleaned up so it reads like ordinary, idiomatic Java. Every endpoint must behave exactly as before: same routes, same JSON fields, same XML output, same error handling.

The `serve` method matches routes with `Intrinsics.areEqual(uri, "/api/...")` combined with a method check. There is also an `isList` boolean that is only used once. `listFiles` and `uploadFile` use raw `List` and `ArrayList` types. The handlers cast `(String) CollectionsKt.firstOrNull(...)` and `(File) walk.next()`, and they use names whose meaning is unclear: `file1`, `file2`, `file3`, `str`, `str2`, `replacePrefix`, `resolvePath2`. Nothing here is broken. The cost is that each method takes real effort to follow, and the raw types hide what the collections hold.

For route matching I'll write `"/api/list".equals(uri)` with the literal first. That stays null-safe the way `areEqual` is, so a null URI still falls through to the later branches instead of throwing. It also lets me drop the `Intrinsics` import. I'll inline `isList` into its condition. The other Kotlin helpers (`CollectionsKt.firstOrNull`, `StringsKt.trimStart`, `substringAfterLast`, `FilesKt`) remain in use elsewhere, so swapping all of them out would widen the change for no real gain. Since the lists are already typed as `List<String>`, the `firstOrNull` calls no longer need their casts. The same goes for `walk.next()`, assuming the walk iterator is declared with a `File` type parameter; I need to confirm that where it is created.

In `listFiles` I'll type the list as `List<File>`, build an `ArrayList<JSONObject>` named `items`, and loop over `child`. The `total` field currently comes from a `size` local captured before the loop. Reading `list.size()` after the loop returns the same number because the loop never modifies the list, so I can drop that local. The per-item fields and the `synchronized (dateFormat)` block around the date formatting stay as they are.

In `uploadFile` I'll rename by role: `uploaded`, `files`, `folderPath`, `folder`, `field`, `tempPath`, `tempFile`, `fileName`, `target`. The copy-then-delete sequence stays unchanged, as do the `isInsideRoot` check and the exception types and messages. `deleteFile`, `mkdir` and `rename` all get `body` in place of `hashMap`, and `rename` uses `target` for the destination.

For PROPFIND, the four-step `StringBuilder` for `childPath` becomes `path + "/" + child.getName()`, and the href becomes `("/" + trimmed)` followed by the same escaping chain. In `appendPropfindEntry`, the `z` flag starts true and is set to false when the file is not a directory, which makes it just `file.isDirectory()`. I'll call that directly in the `resourcetype` expression. That means `isDirectory()` is now read twice per entry, once for the length and once here. The filesystem could in principle change between the two reads, but the code already calls it separately for the length, so nothing meaningful changes. In `getMimeType`, `lowerCase` becomes `extension`.

No other file needs to change. A test should pin down the existing behaviour. It should check that each route still dispatches for the right HTTP method, and that a wrong method, such as a POST to `/api/list`, still falls through as before. It should confirm the list response keeps the same `items` fields and the same `total`. Upload should still write files under the target folder and report `uploaded` and `count`. The PROPFIND XML should be byte-identical for the root and for a nested directory, including escaped names and `<D:collection/>` only on directories.